The castle's bonus never switches off once it has been earned. When node 14 is bought, the bonus is set at the castle's setup, but a later setup without that node (for example after New game clears every node) still leaves it active. The next battle then starts with a bonus the player no longer owns. Each battle's castle setup should reflect exactly the nodes owned at that moment, in both directions. The battle rules test should also check this, and its purchases should follow the upgrade tree's order.

In Castle's setup, the bonus is only ever switched on: if Db.node[14] is true, Db.Bonus becomes true, and nothing sets it back. Db.Bonus is a static field, so its value survives from one setup to the next. The hp, arrow attack, shoot time and mana regen probably do not have this problem, since they seem to be worked out again from their base values each time. The bonus is the one value that keeps an old result. After New game clears every node, the next battle still starts with the bonus on.

The fix is to set Db.Bonus to false just before the node 14 check, so every setup derives it from the current nodes. I considered clearing it in the New game path instead. I rejected that because it fixes only one caller, and any other way of reaching a setup with node 14 unbought would still keep the old value. Making the setup itself decide the value covers every caller.

The battle rules test needs work too. Its current node set buys later nodes of a chain without the ones before them, such as the arrows node 12 without 7, and it includes node 14. That does not match how the tree is really bought, and it cannot show the bonus staying off. I am changing it to a set bought in tree order: hp 1 and 13 without 5, upgrade 4, arrows 0 and 7, speed 3 and 6, and mana 2 and 10 without 8. The expected hp, arrow attack and shoot time change to match, and the test now asserts the bonus is false. The existing mana regen check during play stays as it is.

The test must then cover the reset itself. Within the same test, I pause the controller so the game loop cannot change anything while I call castle.init() directly. First I fill Db.node with true and expect the maximum values and the bonus on. Then I fill it with false and expect the base values and the bonus off. The second step is the one that fails today, and it also checks that every other stat returns to its base value.